The message-count callback updates the launcher icon badge by calling an unclear helper, `j.a.a.b_2.a`. That is hard to read and easy to break when the badge library changes. It also reads a list it never uses. The badge should still show the system message count, or zero when the count is cleared. It should go through the badge library's readable public API, and a failed update should still be ignored.

Right now `MsgCountCallback` takes the count and updates `msgNumText`. It first reads `j.a.a.b_2.a_6` into a local `list` that nothing uses, then calls `j.a.a.b_2.a` with the activity and `getSysMsgNum()`. In the other branch it hides the number views and calls the same helper with 0. Both calls sit in a try that catches `ShortcutBadgeException` and only calls `Log.isLoggable("ShortcutBadger", 3)`. That the helper throws this exception suggests it is the throwing apply-count entry point of ShortcutBadger. So I'll import `ShortcutBadger` and call `applyCountOrThrow` in both places, which keeps the existing catch meaningful. The non-throwing `applyCount` would make the checked-exception catch fail to compile and change the error path.

The stray `List list` locals go, since they do nothing. The `java.util.List` import probably stays if something else in the file uses it; I'll check. Other files are moving to readable names the same way, such as the RxJava `Consumer`/`Functions` callers. I'll also confirm that `ShortcutBadger.applyCountOrThrow` exists in the library version on the classpath. A test should check that a non-zero sysMsgNum reaches the badge, that the zero branch sets the badge to 0, and that a thrown `ShortcutBadgeException` does not crash the callback.